Taking a portrait with the camera on the school-roll card can fail when the phone destroys the card screen while the camera is open. When the screen comes back, the photo the camera wrote is never picked up or uploaded. Taking a photo should work even if the screen is recreated.

Right now fileName, the path the camera writes the photo to, lives only in an instance field. If the system kills the activity while the camera is in front, the recreated instance starts with a fresh field. onActivityResult then has no path to find the photo. The fix is to put fileName in the saved-state bundle and read it back on restore, defaulting to an empty string. The same is needed in the other camera screens. I'm not deriving the path from the result Intent, because the camera is handed an EXTRA_OUTPUT target and may return null data.

In the recreated instance, the family-relationship dialog calls adapter.notifyDataSetChanged() before the card has loaded. The adapter is probably only set once loading finishes, so that call needs a null guard. The test should save the bundle, build a new activity from it, and wait for the list adapter. It then delivers the camera result and checks that the same file gets uploaded.